The spectra window accepts traces of 32 samples, the fewest addTrace takes, but the settings dialog then offers no window size at all, because only sizes strictly below the point count are listed. A 32-sample region should be offered a 32-point window so its spectrum can be computed.

The settings dialog builds its window-size list by doubling from 32 while the value stays strictly below numPoints. Three hundred points gives 32, 64, 128 and 256, and 64 gives only 32. Exactly 32 gives nothing, so the combo box is empty and no choice is possible. Yet 32 is the smallest trace addTrace takes, so this is a real gap. I could change the loop bound to less-than-or-equal. That would also add a full-length window for 64, 128 and so on, and change behaviour the comment describes on purpose. Instead I add 32 only when the list is still empty and numPoints equals 32. That keeps every other case as it is, and I update the comment to match.

The test builds a single-segment trace of 32 sine samples. It answers the settings dialog with the Hanning window and asserts that addTrace returns true. It then disposes the window in a finally block.